The friends icon on the message tab and the "invite into family" entry in the share sheet have nowhere to go. Neither one opens a list of the user's people. The friends entry should open a list of my friends and fans. Tapping a row opens that person's profile, 私聊 opens a chat with them, and 关注 follows back a fan. The share sheet's invite entry should open the same list, titled with my family's name and showing its level. There, tapping a person invites them into my family and confirms with "已邀请". These are basic social flows, and both entries look broken today.

Two entry points lead nowhere right now. One is the ivFriend icon on the message tab's fragment. The other is the tvShareInviteInFamily entry in ShareBottomDialog, which is set up through setShareBean with a source, a family name and a level. Both expect a screen listing the signed-in user's people, and no activity for that is registered with the router. The mine module has no such page. So the fix is a people-list page that both callers can reach by route path.

I'll build it on the same MVVM base the other mine pages use. That means a PeopleListActivity registered in RouterHelper under PagePath.TabMine.PEOPLE_LIST_ACTIVITY, plus a PeopleListViewModel that posts to /relationship/getPeopleList. The list type comes from the intent's key_index, and the response is parsed into an RspPeopleList of PeopleRelationship. I don't want two near-identical pages, one for friends and one for family invites. The only differences are the title and what a row tap does, so a source extra switches between them. With source 1, the title is key_tag_1 (the family name), the right-hand text is key_tag_2 (the level), and a row tap invites that person. Otherwise the title is 好友 and a row tap opens /personal_page/personal_page_activity with key_userId.

Inside each row, the buttons work the same in both modes. tvActionFollow follows the person. tvGoChat builds a UserBasic and opens /message_page/chat_activity with it as key_object. The click listener checks those view ids first and only then falls back to the row behaviour, so a tap on 私聊 never triggers a profile open or an invite. After a follow succeeds, the row has to swap 关注 for 私聊. That probably means updating the item's relationship state and replacing it in the ObservableArrayList so the binding redraws. I still need to check how PeopleRelationship and StateInvite express that state. For the invite, the confirmation toast "已邀请" should appear only when the server reports success.

The callers also need updating. The message fragment's ivFriend handler and the share sheet's invite entry have to build this route with the right extras. I should also confirm the mock server supports getPeopleList, following, and family invites. The tests depend on d().follows and d().invites.

The tests should cover the whole user flow through real clicks. For the friends path: log in, add one mutual friend and one fan, open MainActivity, switch to the message tab, and tap ivFriend. The test skips any unrelated started intents until it reaches PeopleListActivity, then waits for two rows. Then it checks each action. 私聊 on the friend passes that friend's id in key_object, and tapping the row opens the profile with key_userId. On the fan's row, 关注 is visible. Clicking it records the follow on the server and turns that row's button into 私聊.

For the invite path: create a family "F" owned by me with one fan, show ShareBottomDialog with source 1, "F" and "Lv1", and tap the invite entry. The test asserts the title reads "F" and waits for one row. Tapping that row must record "me>friend" in the server's invites and show the toast "已邀请". Together these pin down the routing, the family title mode, and the precedence of row taps versus button taps.